On the cooking-appliance screen, three things go wrong. Adding a record online stores the licence value as 1 whatever was picked in the spinner. Picking a photo in the add form and then closing it leaves that photo behind, and it slips into the next edit of an existing row. When update.do answers with an HTML error page instead of JSON, the edit is not kept locally for later upload. Each of these loses or corrupts a resident's data.

Today the online add branch in AnjianzaojuActivity always calls setLicense(1), while the offline path stores the chosen value. It should use the spinner value too. Closing the add form with bg_gb only hides lay3 and notifies the adapter. Opening it with lay2 resets the five image slots, but does not clear fjlist or bendiPicPath. So a photo picked and abandoned stays queued and is sent with the next edit. I clear both lists when the form closes, since that is where the user gives up the photos. On the update path, a network error already marks the row "update", but a reply that is not JSON probably does not reach that fallback. I want one parse helper that returns null for an unparsable body, used by both add and update, so update treats null the same way as no reply. The add callback's comment already expects null in that case.

The test has to pin down each of these. After an online add, the local row's licence must equal the server's licence. Then the test opens the add form, picks a photo for single_pic_one and closes it, and the next edit should send only the photos it picked itself. The existing check on the size of fjList covers that. Finally, the test routes update.do to an HTML body, edits the model to JZT-12, and waits for the local row to become type "update" holding the new model.